The slot-click mixin computes a click-type value from the button for every click on a ServerScreenHandler, but never uses it, and it needs an extra import. The goal is to drop this dead work and the unused dependency. Slot-click behaviour must stay exactly as it is.

In SlotClickMixin, when the player's current handler (field_7512) is a ServerScreenHandler, the code builds a final local clickType of class_5536. It picks field_27013 when button is 0 and field_27014 otherwise. Then it calls checkSlotClick with slotIndex, button, actionType and the player cast to class_3222. The local is never passed on. The handler still receives the raw button and decides from that, so the value is computed for nothing, and it is the only reason class_5536 is imported.

I'll delete the local and the class_5536 import rather than route the value into checkSlotClick. Changing that signature would ripple into every ServerScreenHandler implementation. The early return before this block, which keeps the class_3222 cast valid, stays as it is. After the edit I should check that nothing else in the file refers to class_5536. A test only needs to confirm that clicks with button 0 and other buttons still produce the same SLOT_CLICK_RESULT as before.